The dependency-injection component for the MivaZo smoothing function screen is written against helpers and types whose names are unclear (e50.a_2, d50.e_2.b, d50.b_2.b, c_2, instancekeeper.InstanceKeeper, app.mvi.store.StoreFactory). It does not line up with the Dagger runtime, the Essenty state and instance keepers, or the MVIKotlin StoreFactory that the sibling screen components are moving to. Its factory signature has to accept the real StateKeeper and InstanceKeeper so callers can build it. The component should read as ordinary Dagger output, and its null checks, scoping, laziness and wiring order must behave exactly as before.

The component works like this today. The factory's create passes all six inputs through d50.e_2.b in parameter order, then builds a ComponentImpl with a new AlvaNexScreenModule. Every provider field is typed e50.a_2. In initialize, the bound instances are wrapped with d50.d_2.a, and the router, store factory, store, loader, controller and banner are wrapped with d50.b_2.b. The nested providers return values through d50.e_2.d. During injection, the banner goes to the fragment through d50.b_2.a(adBannerProvider) rather than a plain get. The state keeper is typed c_2, and the instance keeper and store factory come from packages whose relation to the Essenty and MVIKotlin libraries is unclear.

The names themselves are the problem, but what each helper does is clear from how it is used. The call that runs on every factory argument before construction is a null check. The wrapper over a constructor parameter is an instance factory. The wrapper over scoped bindings is a double-checked caching provider. The banner wrapper is a lazy. The call inside the provider get methods is the component-dependency null check. The other components changing alongside this one now use javax.inject.Provider, dagger.internal.Preconditions, InstanceFactory and DoubleCheck, with com.arkivanov.essenty.statekeeper.StateKeeper, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.mvikotlin.core.store.StoreFactory. If this one keeps the old types, its Factory.create no longer fits the interface or its callers.

I'll map the helpers one-for-one onto the Dagger runtime and swap the three imports. I could instead keep the old types and add adapters, but that leaves two vocabularies for the same concepts and puts a translation layer into every provider. I won't reshape the graph either. The order of assignments in initialize matters: the store factory reads the interstitial, bitmap source and router providers, and the controller reads the loader and start-screen providers. So the order stays exactly as it is, and so does each comment's meaning. Only the helper names inside the comments change.

The scoping has to carry over exactly. DoubleCheck.provider goes only where d50.b_2.b was, so it wraps the router, store factory, store, loader screen API, controller and banner. The interstitial, start screen, screen API and banner API providers stay unscoped, so each get still creates a new object. The banner has to stay a DoubleCheck.lazy, so injection does not build it early. I need to confirm that FragmentInjector.setAdBanner takes a dagger.Lazy. The two get methods should use checkNotNullFromComponent, not plain checkNotNull, because their values come from dependencies rather than from the factory's arguments, and their error message differs.

Several other places have to agree with this. The component interface's Factory has to declare StateKeeper and the Essenty InstanceKeeper. RouterProvider.create, StoreProvider.create, DraleLixComponentFactory_Factory.create and the other module factories have to produce javax.inject.Provider-compatible types. The module's provide methods and the store factory have to accept the MVIKotlin StoreFactory and the Essenty keepers. Whatever fragment code calls create has to pass those types. All of these still need a check.

A test should build the component with valid arguments and inject a fragment. Passing null for any argument should throw before a ComponentImpl is built. Calling get twice on a scoped binding such as controllerProvider should return the same instance, and an unscoped binding should return different ones. The banner should not be built until the injected lazy is read. FeatureProvider.get should ask getCache again on every call and fail clearly when it returns null, and FragmentManagerProvider should behave the same way for getFragmentManager.